Highlights are stored and handled through an unclear record type whose accessors describe issues: issue, summary, pages, read. The code that treats highlights by their real meaning (book, text, section number, deleted) should use one clearly named highlight model. Then saving a book links existing highlights to it, and code reads as it behaves.

In this book-save transaction, after the book object is built, the code queries IssueRecord2 by "bookID" and calls setIssue(book) on each result, so earlier records point at the new book. Those records are really highlights: the sync response transaction already creates them from the server's highlights array and sets oid, deleted, bookId and statusChangeDate. Reusing the issue-shaped name hides that, and in other places getBook and getIssue are easy to mix up. I'm moving the whole project to a Highlight model rather than renaming here alone, because the sync manager, the sync helper, the adapter and the sync response code all use the same class.

Here I query Highlight by "bookID" and call setBook(book). Null entries are still skipped. Elsewhere, outgoing sync needs getBookId() for the book id, since getBook() now returns the related object. The adapter's title, section number and text also need updating. A test should save a book whose id matches existing highlights and check that each one's book relation is then set.